The settings screen's folder picker goes through a small custom callback interface and a custom launcher wrapper instead of the standard AndroidX Activity Result API. The wrapper and its one-letter method names make the code hard to follow. The picker should use the AndroidX callback and launcher types directly, and picking a download folder must keep working exactly as it does today.

SettingsPreferenceListener currently implements x0.o_2, x0.n_2 and e.b_2. Its method b(Object) takes the picked tree Uri, and if the Uri is non-null it stores the download folder and keeps access to it. On the fragment side, pickDirectoryLauncher wraps the real registerForActivityResult launcher in e.c_2, and case 4 of the click handler starts the picker through a(null). These are unclear indirections around ActivityResultCallback and ActivityResultLauncher. The plan is to have the listener implement ActivityResultCallback<Object> and rename b to onActivityResult with the body unchanged. In the fragment, the e.c_2 wrapper goes away so pickDirectoryLauncher is the launcher itself, and case 4 calls launch(null).

The fragment already casts the listener to ActivityResultCallback<Uri?>. With Object as the type argument that cast is unchecked but works at runtime, and the method body still casts to Uri and keeps the null guard for a cancelled picker. I still need to check whether anything else uses e.b_2 or e.c_2 before dropping them. A test should confirm that kind 4 opens the tree picker, that a returned Uri is saved, and that a null result leaves the saved folder unchanged.